Tap-to-seek clamps its tap fraction through a helper reached via okhttp3's RequestBody. That ties a pure UI mapping to an HTTP library for a simple clamp. The seek logic should clamp the fraction to 0..1 without depending on the networking class, and its results should not change.

Right now TapSeekLogic.target returns -1 when the duration or the width is not positive. Otherwise it divides tapX by width, clamps the result to 0..1 with RequestBody.coerceIn, and multiplies the duration by it. Per the comments, the result is then capped so that a tap at the right edge of a 60000 ms duration gives 59000, and durations under 1000 ms give 0. The only reason okhttp3 is imported here is that clamp, and it is an odd place for a general numeric helper to live. I will write the clamp as Math.max(0f, Math.min(1f, ...)) and drop the import. The same pattern appears in CatOrder, which can get the same treatment for its 0..2 mode clamp.

The expression is nested the same way, so for every finite input the clamped value matches the old 0..1 clamp. A negative tapX should give 0, a tapX past the width should give 1, and the later capping logic stays as it is. A test should pin down a few cases: a tap at 0 gives 0, the right edge with 60000 gives 59000, a tap past the width gives the same result as the right edge, a negative tap gives 0, and a zero width or non-positive duration gives -1.